When a request in the add-link screen fails, the "错误" toast is shown straight from the Volley error callback. The error toast should always be shown on the UI thread, so a failed request gives the user a message instead of failing itself.

Both error listeners in AddLinkActivity call Toast.makeText(...).show() directly inside onErrorResponse. That assumes the callback runs on the main thread. Stock Volley usually delivers there, but the project's request helper probably does not guarantee it, and a toast shown off a looper thread fails. The same fix is being made in MyHomepageActivity and MyWorkexperActivity, so the screens should behave the same way.

I'll post the toast through the activity's mHandler, the same pattern the other screens use. I still need to check that mHandler is declared in this activity and is built on the main looper, because otherwise the post does not help. I prefer this over runOnUiThread because it matches the sibling activities. The toast text and duration stay the same. A test should trigger a failed request in both flows and check that the "错误" toast appears and nothing crashes.